On the flow settings screen, saving with a diameter or a custom gas constant that is not a number, such as a lone ".", fails badly. It probably crashes the screen when it should show the same hint a user gets for other bad input. Both fields should reject such text with their usual toast and send nothing. Also, when the extra flow types are collapsed again, the two visible flow-type buttons keep square middle-of-list backgrounds. They should show the rounded bottom corners that close the list.

In the save handler, the custom gas constant goes through a guard that can show the flowsettingsactivity_othergasconstant toast. Then Float.parseFloat runs on tvGasconstant's text, and then a range check from 0 to 5000. Later the diameter is read with Float.valueOf(diameterTmp). Text like "." gets past whatever guard runs first but is not a number, so either parse throws NumberFormatException. I don't see a catch around these calls in this handler. The exception probably escapes the click and takes the screen down. The project's other screens already catch this case. ReferenceCondictionsActivity, AlarmSettingsActivity and the reference-flow check in UserCaliActivity each now show a toast.

I'll wrap each parse on its own rather than put one try around the whole block. That way each field gets the message its user expects: othergasconstant for the constant and flowsettingsactivity_diametervalue for the diameter. Both cases return before the Message is built, so nothing is sent and no progress dialog opens. That matches how the range check already aborts. The constant is parsed first, so if both fields are bad the constant's toast is the one shown. A separate point sits in the collapse branch of the show-more toggle, where ivShowMoreFlowType's tag is cleared. There, rbflowttypeLeft and rbflowttypeRight get selector_list_item_center. While trFlowType1 is hidden they form the bottom row, so they need selector_list_item_leftbootomround and selector_list_item_rightbootomround.

The test chooses the custom gas entry and sets the diameter to "." with a valid constant such as "300.5". Saving should give the diameter toast. Next it sets the diameter to "40" and the constant to ".", and saving should give the othergasconstant toast. The existing case of "6000" then still gives the min/max toast.